The hand-written Moshi adapters import Moshi's internal Util under unclear aliases such as `c` and `VisualizationItem2`. Calls like `c.unexpectedNull` are hard to read and look like mistakes. Each adapter should refer to Util by its real name, with parsing behaviour unchanged.

In MediaUploadResponseJsonAdapter, `com.squareup.moshi.internal.Util` is imported as `c`. It is used in two places. When the "result" value is JSON null, it throws `c.unexpectedNull`. When "result" is absent after `endObject`, it throws `c.missingProperty`. Three of the sibling adapters use the same alias. StartSessionInformationJsonAdapter aliases Util as `VisualizationItem2`, which is unclear and suggests an unrelated type. Nothing is broken at runtime. The problem is that readers cannot tell what these calls resolve to.

I'll drop the alias and import Util plainly, then qualify every call as `Util.unexpectedNull`, `Util.missingProperty`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` where the constructor lookup uses it. I prefer this to importing the functions individually because it keeps every call site uniform. Each file needs a check that no other name `Util` already exists, because that would clash with the import. A search for remaining uses of `c.` or `VisualizationItem2.` should turn up none. The existing adapter tests should still pass, and they probably need to cover both the explicit-null and missing-key failures for "result".